In StatMem.flush(), the snapshot of the interval map is held in a local variable named `tmp`. The name doesn't say what it holds or why it exists. This is easy to misread next to the live `intervals` field. The wanted outcome is a self-describing name, with no change in behavior.

Right now flush() copies the `intervals` reference into a local called `tmp`. It then swaps a fresh HashMap into `intervals`, resets `numberOfIntervals` to 0, and walks the old map per statistic. Inside `synchronized (stat)` it calls updateIntervals for each SiStore. The comment explains that swapping means later updates never touch the maps being written out. The local's name hides that intent, though. `tmp` reads like scratch space, when it is really the set of intervals being flushed. I'll rename it to `flushedIntervals` at its declaration and at both uses: the keySet loop and the per-stat get.

I'm deliberately keeping the structure as it is. I won't inline the field read or restructure the swap. This is purely about readability, so the locking, reset order and iteration all stay the same. No test needs to change. Existing flush tests should pass unchanged, because the renamed variable is local to the method. Nearby cleanups elsewhere, such as inlining a throwaway string in the auditd parser, are of the same cosmetic kind.